The hot chat dialog no longer builds against the project's current data-binding layouts. The binding class it expects for its layout, the root view field, and the names of the included button layout's text variables and buttons all refer to things that no longer exist in the generated bindings. The dialog-builder calls also use short method names that are unclear and do not read as the standard AlertDialog API. Make the dialog compile and read clearly again. It must behave as before: full-screen, not cancelable, the same title, message, action and button texts, and the same click tracking.

Right now HotChatDialog inflates R.layout.e_ into a HotChatDialogBinding. It passes the binding's rootLayout field to an AlertDialog.Builder through a chain of calls that are all named a(...). Then it sets the title, message and action texts and sets positiveText and negativeText on the nested buttonLayout. Finally it attaches click listeners to buttonLayout.positiveButton and buttonLayout.negativeButton, which log the tracking event. None of these names match what the current layout binding probably generates. The generated class for this layout now seems to be DialogContentBinding. The root no longer has an id-backed field, and the included button layout exposes title and subtitle variables and primaryButton and secondaryButton views. I need to check this against the layout XML. Other bindings in the project are getting the same treatment, with clickArea, rootView, itemLayout and root fields replaced by getRoot(), so this looks like a wide rename rather than a local slip.

I'll switch the import and the local variable type to DialogContentBinding and keep the variable name so the rest of the method reads the same. For the root I'll use getRoot() rather than bringing back an id on the root element. getRoot() always returns the inflated top view, whatever the layout's ids are, and it matches how the other call sites are moving. The builder chain becomes setView, setCancelable(false) and create(). These are the public AlertDialog.Builder methods, and in that order they do what the three a(...) calls appear to do. That order matters for makeFullScreen, which changes window attributes after create and before show.

Mapping the buttons needs care. positiveBt goes to setTitle and the primaryButton listener, and negativeBt goes to setSubtitle and the secondaryButton listener. If I swap them, the tracking strings finalPositiveBtTracks and finalNegativeBtTracks end up logged against the wrong button. The setActionText, setMessageText and setTitleText variables on the outer binding keep their names, and I should confirm that against the layout as well.

A test should check three things. The dialog cannot be cancelled. The primary button shows the positive text and the secondary button shows the negative text. Tapping each button logs its own tracking string with the right source and root.